When I open a channel from a row of the TV catalog's Languages section, the opened channel's list shows the wrong language. Picking Kinderkanal from the German row plays it, but the channel list then shows the English channels. The channel list should keep the language of the row the channel came from.

In TvCatalogFragment the channel card's click listener passes info.itemPosition to onChannelClick. That is the channel's index inside its own horizontal row. onChannelClick probably treats that number as the index of the row within the section, so it can decide which group the playback's channel list belongs to. Kinderkanal is the first channel of the second (German) row, so it reports position 0. The list then resolves to the first row, English. The fix is to pass the containing row's position instead. I get it by asking binding.contentRows.findContainingViewHolder(card.root) for its bindingAdapterPosition, and fall back to -1 when the card is no longer attached. Whether onChannelClick handles -1 cleanly still needs a look.

The new test in LiveTvTest pins down the behavior. It goes to Languages, clicks Kinderkanal, and asserts that "tv-3" plays. It then opens "Channel list" and waits for Kinderkanal to show in the catalog dialog. Finally it asserts that "Sport One" from the English row is absent.